ExportResultHandler, the callback behind the merge-video export screen, is typed against unclear short-named classes for its base type, its function interface, its unit return value and the key/value pairs it puts in dialog arguments. It can't be handed to code that expects a plain Kotlin one-argument function, and it's hard to read or maintain. I'd like it to use the standard Kotlin runtime types like the sibling handlers and observers do, while keeping exactly the same behaviour: the same dialogs, the same argument keys with empty descriptions, and the same progress label.

Today ExportResultHandler extends J9.k and implements I9.l, and invoke dispatches on id. Case 0 takes a View and shows a ConfirmDialogFragment. Case 1 takes a Video and case 2 a File; depending on the result they either go on to the rate-dialog path or show a MessageDialogFragment whose arguments are built from two v9.j_2 pairs, "arg_des_first" and "arg_des_second", both with empty strings. Any other id treats the value as an Integer progress and writes it into labelPrimary. Every branch returns y_2.a. None of these names says what it is. The class is meant to behave as a one-argument function returning a unit value, but its signature doesn't show that, and anything typed against kotlin.jvm.functions.Function1 probably can't accept it as it stands.

The fix is to use the real Kotlin types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function1. Every return becomes Unit.INSTANCE, and the dialog argument array becomes a Pair[] of kotlin.Pair. The neighbouring handlers (ExportActionHandler, QuaveRioStateObserver, GarsaTecObserver) get the same treatment at the same time, so the export and observer callbacks stay consistent. I'm not writing a wrapper or adapter around the current class. That would leave the unclear types at the core and add one more indirection for each callback.

I'm deliberately leaving some things alone. J9.j_2.e is still used for the "getSupportFragmentManager(...)" checks, and android.support.v4.media.session.b_2.c still turns the pairs into the fragment's arguments. Both are outside the point of this work, so they stay. The argument keys, the empty description strings, the dialog tags (the MessageDialogFragment simple name and "RateDialog"), and the string resource used for the progress text all remain the same.

There are a few things I need to check while doing this. Lambda's constructor takes an arity, so the constructor's super call has to pass 1 to match Function1; I still need to look at it. I also need to confirm that b_2.c accepts kotlin.Pair varargs. If it is declared against the old pair type, the bundle construction won't compile, or will fail at runtime. The Pair is used raw, which brings unchecked warnings but doesn't change behaviour. The duplicated block after the switch, which repeats the rate-or-message logic, needs the same return-value and Pair replacements as the switch cases, or it will mix old and new types. Anything that compares the returned object against y_2.a, or casts this handler to I9.l, probably needs a look as well.

The existing type contract doesn't change. An id of 0 still expects a View, 1 a Video and 2 a File, and any other id expects an Integer. A mismatched value still fails with ClassCastException. For the progress branch the null check on progress is unchanged, so it still guards the label update only.

A test should check that an ExportResultHandler instance is a Function1 and that invoke returns Unit.INSTANCE for each id. It should also check that when the message dialog path runs, the dialog's arguments hold "arg_des_first" and "arg_des_second", both mapped to empty strings. Finally, it should check that the default branch writes the formatted progress into labelPrimary for a non-null Integer.